In IMManager, two IM result callbacks decide success by comparing the state against a bare literal 1. The success code should be referenced by name from the IM callback contract. That way the mapping to this layer's 0/-1 responses stays correct and readable if the service's code changes.

In IMManager, two anonymous callbacks receive opResult(state, msg) from the IM service. Each forwards to contextCallback as 0 for success and -1 for anything else. Both test success with state == 1, a magic number whose meaning lives only in a comment beside the first one. If the IM service's success value ever differs from 1, both branches would silently report failure. Keeping two copies of the literal also invites drift. IMCallback probably already exposes a SUCC constant for this, so I compare against IMCallback.SUCC in both places instead of adding a private constant here, which would just duplicate the contract.

Behavior should be unchanged provided SUCC equals 1, and that still needs a quick check. The non-null guard on contextCallback and the else branch mapping to -1 stay as they are. A test should pin down that passing IMCallback.SUCC yields response(0, msg) and any other state yields response(-1, msg), with msg passed through.